The browsing-history screen refers to text view ids that no longer match the row layouts it inflates, so the history list stops working correctly. Group headers and child rows need their text filled in: date headers and page titles and URLs. Tapping an entry must open that URL on the home screen, and the long-press "delete" and "add bookmark" actions must read the right title and URL from the pressed row. The history list should again agree with the current layout ids, as the bookmarks and downloads lists are being brought into line.

HistoryListActivity does three things with view ids. It builds an expandable-list adapter that binds the "history" category string to a group header view and the "title"/"url" keys to two child text views. It reads the URL back out of the tapped child view in onChildClick. It reads URL and title out of info.targetView in the context-menu handler. All of these use history_time_text, history_title_text and history_url_text. The group and child row layouts the adapter inflates probably now name those views group_name, child_name and child_url. Other screens are being aligned to their layout ids in the same way, for example bookmarks moving to fav_name/fav_url and dirName. With stale ids the project likely doesn't compile. If an old id still exists somewhere, findViewById on the row would return null and the getText call would crash.

The fix is to switch every reference to the layout's actual ids. I won't add lookups through the adapter's data instead. The existing code consistently pulls values from the row views, and the context menu already relies on targetView being a child row. Keeping that shape keeps the change mechanical. I also update the comment that says which view the "history" key binds to, so it doesn't mislead. The empty-group guard in onChildClick stays as it is, since it runs before any view lookup. Delete still takes the date from the view tag and re-expands groupPosition after the reload.

I still need to confirm that the group and child layout XML really declares these ids. I also need to check that no other class, such as a custom adapter or the bookmarks-history host, still uses the old history_* ids. A test should check three things: headers show the group names, and child rows show title and URL. Tapping a child passes the row's URL in the "url" extra to HomeActivity. The "add bookmark" action passes the row's title and URL to AddBookmarksActivity.